In the Coren997 class, every error dialog passes a bare 0 as the message type to JOptionPane.showMessageDialog. This covers the field-validation messages for codigo, Mensagem and descricao, and also the numbered "Coren997 - Erro N" dialogs in the database catch blocks. Someone reading these calls has to know Swing's numbering to see that 0 means an error dialog. The calls should say plainly that they are error dialogs. Users should see exactly the same icon, title and text as now. This is a readability cleanup with no change in behavior.

Every message dialog in this class uses the same call: JOptionPane.showMessageDialog(null, text, "Operador", 0). Some come from the validation methods. Those show "Campo codigo irregular", "Campo Mensagem irregular" or "Campo descricao irregular" and set the matching flag to 1. The rest sit in the SQLException and generic Exception catch blocks of the database methods and show "Coren997 - Erro N !" followed by the exception message. In every case the fourth argument is the literal 0.

Nothing is broken at runtime. The issue is readability and consistency. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show the error icon. But a bare 0 tells the reader nothing. It also invites a careless edit, for example to 1 thinking it means "on", which would silently switch the dialog to an information icon. The named constant states what was meant.

I could go further: pull the repeated dialog call into a private helper, or replace the dialogs with logging or rethrowing. The code invites that, because the same catch pattern repeats in every method with only the error number changing. But either option widens the scope and would change behavior, including which messages users see and when. Here I only want the same dialogs, made self-describing. So I swap each literal 0 for JOptionPane.ERROR_MESSAGE and leave the message strings, the "Operador" title, the null parent and the surrounding control flow as they are. The finally blocks calling Conexao.fechar(con) also stay unchanged. The class already uses JOptionPane, so this probably needs no new import.

I should pick the constant carefully. WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1, so only ERROR_MESSAGE keeps the current look. I will leave some oddities alone: two methods both report "Erro 5" and "Erro 6", and some blocks close con before rs. Both fall outside this cleanup and I won't touch them. I also need to check the whole file for any remaining showMessageDialog call that still passes a raw number, or one that intentionally uses a different type. I only want to convert the 0s.

No other files need to change. The constant is a compile-time int with the same value, so the compiled behavior should be identical. Callers of the validation methods still get 0 or 1 back exactly as before.

Testing message dialogs directly is awkward because they block on user interaction, and this change does not alter behavior. The useful check is that the class compiles. A reviewer can confirm that every error dialog in the class uses ERROR_MESSAGE. To pin it down automatically, a simple source-level check or a headless test could verify that the validation methods still return 1 for an empty descricao. That would require stubbing out the dialog, which probably means an injection seam this class does not have. So I would lean on compilation and review, plus one manual run of an invalid-field case to confirm the error icon still appears.